When a language is picked from Settings, the app should save it, apply it, and come back to Settings. Today every tap re-saves and re-applies the locale before moving on, even when the tapped language is already in use. Tapping the current language should just go back.

Right now the row click in `LanguageAdapter` always does the same things. It updates `selectedLocale`, calls `notifyDataSetChanged`, hands the locale to `onSelect`, and then calls `onMoveOn`. So tapping the row that is already selected still goes through `onSelect`, which saves and applies a locale that is already current. Moving on in a separate step after applying is also fragile. Applying a locale probably recreates the activity, and navigating straight after that can act on a screen that is being torn down.

I'll give the two kinds of tap different jobs. A tap on the selected row returns early with `onMoveOn()`. A tap on any other row still calls `onSelect`, but `onSelect` now owns both applying the locale and moving on, so the adapter no longer calls `onMoveOn` in that case. Every caller's `onSelect` lambda now needs to navigate on its own, or the app will stop advancing. I also need to update the class doc.

A test should open Settings and pick Français. It should then see the saved locale and `AppCompatDelegate.getApplicationLocales()` both become "fr" and the screen return to `SettingsFragment`. Picking Français again should only go back, with both values still "fr".